With the dark editor theme, the log window opened from the main tool bar's Log... on a working copy's root (whose repository has a log cache) fills its Revisions table. Once the focus moves into that table, a later redraw no longer paints its rows, so the revision list goes blank in exactly the view users click into to read history. The table should keep painting its rows after it takes the focus under the dark theme, and the behaviour should be pinned by an automated check that drives the real window rather than a hand-built widget.

The symptom only shows up with the dark theme and only after focus enters the Revisions table. That points at the theme's skinning pass that focus triggers. I take that pass to run when the display is idle and to change something on the table, such as colours or its owner-draw handling, so that later redraws fire no PaintItem events. Exactly what the pass does to the table, and where the real fix belongs, still needs a close look in the theming code. What I can do first is reproduce the sequence faithfully in a test so any fix is measured against it.

I'm putting the test in ProjectsJobsTest rather than next to the log code. That class already has what the scenario needs: a display that lives across the test class, a working copy helper, the client, the repository root, and openWindow for a full ProjectFrame. The tests in LogAnnotateJobsTest are also dropping their class-wide display, and one of them now creates and disposes its own. Using that class would mean rebuilding all that setup. The test applies the dark theme through AppBootstrap.applyEditorTheme and commits a file. It creates the log cache through LogCacheRegistry under a settings folder and opens the frame with a context loaded from that folder. Then it selects the root row and fires the toolbar item whose text is "Log...". This is the user's real path, not a shortcut into the log view.

Timing is the delicate part. The log shell opens asynchronously, so I pump until a shell titled "[" + url + "] - Log" exists and its first table has at least one item. After forceFocus, the skin pass has not necessarily run yet. So I pump until the table reports isFocusControl and readAndDispatch returns false, which means the display has gone idle. Only then do I attach a PaintItem counter, call redraw, and pump until the counter is positive. Adding the listener after the idle point keeps earlier paints from satisfying the assertion by accident.

The test should pin exactly one thing: after focus and the idle skin pass, a redraw still produces at least one PaintItem on the Revisions table. I don't want it to assert colours or item contents, because those are free to change with the theme. The new imports it needs are ToolBar and ToolItem, and I reuse the helpers in PreferencesToolsViewsTest for collecting widgets and finding the shell.